In the lower-shelf undetail screen, some failed server responses crash the app or fail silently. When a batch stock-up request or a QR lookup comes back unsuccessful with no response body, the code reads the message from a null body and throws. When the QR info request for a scanned code fails outright, the operator gets no signal at all. The screen should survive an empty body, and a failed lookup should play the usual scan-failure sound so the operator knows to rescan.

In the batch stock-up callback, the branch for an unsuccessful result calls response.body().getMessage() directly. In the QR result handling around the code scan, the final else does the same. Retrofit can return a null body on error responses, so both spots risk a NullPointerException. I'll guard each with a null check on response.body() before reading the message. Where the body is null, the toast is simply skipped. In the QR path the fail sound that follows the branch still plays, so the operator still gets feedback. I'm not adding a fallback toast text because no wording for one exists yet.

In getScanDataUnknown, onFailure for the EpcUrlGetVO call is empty. Going by the doc comment, a network failure is silent and the raw code is used as is. I'll call LabelSoundHelper.playScanFailSound there, matching how the rest of the screen reports scan failures, and I'll update the comment to say so. Tests should check three things: a null-body error in either callback doesn't crash, the toast still shows when a message exists, and the failure sound plays on request failure.